The renderer controller's method names do not match what they do: `stop()` only checks transport info, `pause()` actually stops, `setPlayMode` seeks, `getMute` pauses, and `bindDevice` loads a media item. Callers cannot tell which action they trigger. The names should match the behaviour, with no change to what is sent to renderers.

In RendererController, `stop()` is what ControllerHandler runs on message 1 after ConnectionManagerAction gets protocol info. It probably queries the transport state and does not stop anything. `pause()` is the real stop. `setPlayMode(String)` builds SetPlayModeAction, which extends the jupnp Seek callback, so it seeks. `getMute()` pauses. `bindDevice(Item)` takes a media item and sets `currentUri` and `currentMetadata`. DlnaManager calls these by their wrong names, so its own methods read oddly. I rename to `checkTransportInfo`, `stop`, `seek(target)`, `pause` and `setMedia(item)`. I keep each body as it is. Renaming does less harm than swapping bodies around, because it leaves the UPnP actions sent unchanged.

The name `stop` is reused, so every caller needs care. DlnaManager's stop branches move from `pause()` to the new `stop()`, and ControllerHandler's message-1 handler moves to `checkTransportInfo()`. `resume()` moves to `pause()` and `setUri` to `seek()`. The media setter moves to `setMedia`. Comments in ConnectionManagerAction, ControllerHandler and the `stopped` field should name the new methods. SetPlayModeAction keeps its class name, but its parameter becomes `target`. `resume()` now openly calls `pause()`, which deserves its own look. Tests should pin each DlnaManager entry point to the same AVTransport action as before, and message 1 to the transport-info query.